When the hosting activity is paused, a light ad that ends up on screen still counts as seen: it reports its start (and finish) even though the user cannot be watching. Impressions reported this way are wrong. While the activity is paused, an ad that comes into view should not start. It should start only after the activity resumes and the ad is still visible.

In LightAdWorker the viewableChecker runnable runs again and again. As soon as isOnScreen(getShownView()) is true, it clears itself and calls notifyStart and then notifyFinish(true). It never checks whether the worker is paused, so a view attached while the activity is paused still fires start. The worker already tracks this state in notifyStopped, which probably gets set on pause and cleared on resume. I will add !notifyStopped to the condition. That way the checker keeps polling while paused, and the ad is seen on the first check after resume, without building a separate resume hook. The edge case is an ad that becomes visible during the pause. It must neither fire early nor be lost. Because viewableChecker stays non-null, it still gets its chance after resume.

In the test, LightAd.show() always waits until "start" appears. I will give it expectStart: when that is false, it attaches the view, advances the clock for a while, and asserts that only the one prior event exists. The new test builds the activity with a controller, loads an ad, pauses, shows the ad without expecting a start, then resumes. It must then see "start" arrive within runUntil.